The preferred-music-genre module for Runestone 1.5 does not fit the rest of the SDK. It imports its URI constants from a bare `contract` package instead of the SDK's `com.samsung.android.rubin.contract` namespace. It gets a ContentResolver through a `getContentResolver(...)` helper call rather than the property-style access the sibling modules are moving to. Its listener callback is typed `Function0<Any?>`, which does not match the plain `() -> Unit` callback being standardised across the inference-engine modules. The module should compile against the same contract package, resolver accessor and listener signature as its peers, with no change in behaviour.

Right now `V15PreferredMusicGenreModule` runs five queries: all genres, one genre by id, all conditions, a time range, and a TPO context. Each query gets its resolver through `getContentResolver(GeneralQuery.ctx)` and passes it a URI constant from `contract.PreferredMusicGenreContract`. The by-id, time-range and TPO queries append the value as a path segment with `Uri.withAppendedPath`. Every query hands its cursor to `getQueryResult`. `registerListener` takes a `Function0<Any?>` and wraps it in a `RunestoneBroadcastReceiver`.

The problem is consistency. The contract classes are meant to live under `com.samsung.android.rubin.contract`, and the sleep, wake-time and trip modules are switching to that package. The servicelocator helper is being exposed as a `contentResolver` extension property instead of a function that takes the context. Once that happens, this file's import of `getContentResolver` and the old `contract.*` imports probably stop resolving, so the module has to move together with the others.

For the resolver, I'll write `GeneralQuery.ctx.contentResolver.query(...)` at each call site and import `contentResolver` from the servicelocator package. There is a second option in this class: the injected `ctx: Function0<Context>` field. I could call `ctx().contentResolver` instead, but that would change which context the queries use. Keeping `GeneralQuery.ctx` as the receiver changes only the syntax, so the same provider is reached with the same URIs, projection, selection and sort arguments (all null here). I still need to check that the new `contentResolver` extension is declared on whatever type `GeneralQuery.ctx` is. The trip module uses the same receiver, so it probably is.

For the listener, the interfaces are converging on `() -> Unit`. The sleep and wake-time modules are already changing, and the preferred-contacts and preferred-device modules are dropping `ReceiveCallback`. I'll change this override to `() -> Unit` as well. The `PreferredMusicGenreModule` interface has to declare the same parameter type, or the override won't compile, so that needs a look. `RunestoneBroadcastReceiver`'s constructor must also accept `() -> Unit`, which the other modules also depend on. Callers that passed a lambda returning a value still compile, because a lambda passed as `() -> Unit` can end in an expression. Callers that pass a variable typed as returning something else will break, and they need checking.

Edge cases are the same as before. A null cursor still goes through `getQueryResult`. The id, timestamp and `tpoContext.toString()` still become the last path segment. The `@RequireRunestone(version = "1.5")` gate is unaffected. None of the four URI constants change name, only their package. So if the new `PreferredMusicGenreContract` defines the same values, query behaviour is identical.

A test should check that each query method hits the expected URI. `getPreferredMusicGenres(7)` should query `CONTENT_URI/7`, as the existing comment says, and the time-range and TPO queries should produce similar paths. The test should also check that a mocked cursor from the resolver reached through `GeneralQuery.ctx` ends up in the returned `ApiResult`. For the listener, registering a `() -> Unit` callback should return a receiver, and delivering the broadcast should invoke the callback once.